The node-move drag handler is hard to read because its names mislead. A field called `bounds` holds the node's center at drag start. A local called `width` holds the view scale. `targetPoint` names a marker in one method and a point in another. Other names are opaque, such as `sn`, `biGraph`, `plfm`, `lfmip` and `pathes`. This makes the snapping and re-routing logic easy to misread when debugging or extending it. I want every name in the handler, and in its accessor used by the move context, to say what it holds. Behavior must not change.

The handler records the drag start coordinates and the node's center when a drag begins. `MoveContext` later offsets that center by the pointer delta to place the shape. The center is stored in a field named `bounds` and read through the static accessor `getBounds`. Anyone reading `MoveContext` would expect a rectangle there, not a `Point` center. The name also sits next to the unrelated `Bounds` class, which the routing code uses for lower and upper limits. I'll rename the field to `startCenter` and the accessor to `getStartCenter`. The one caller I know of is in `MoveContext`, and it has to change in the same step. I still need to search for any other callers before I'm done.

The move path has the same problem. The value from `ctx.getScale()` sits in a variable called `width`, even though the comment right below it talks about scale. The epsilon rule depends on that variable: it stays at 0.1 below scale 1 and is divided by the scale otherwise. Reading it as a width hides that rule, so it becomes `scale`. `sn` becomes `shape`. `biGraph` becomes `portGraph` everywhere it holds a `PortGraph`, including the call to `route` and its lower and upper bounds. The list handed to `findTarget` becomes `candidates`.

`createRoutedPath` is the worst case. There, `targetPoint` is a `TargetMarker` while `targetLoc` is the actual point. That is the reverse of the meaning `targetPoint` has in the move method. I'll call the marker `marker` and the segment `segment`. The descriptor first found is `foundPath` and the one finally picked is `chosenPath`. The search storage becomes `searchContext`. Inside the scan, each item is a `candidate`, the best so far is `closest`, the measured value is `distance`, and `plus` becomes `indexOffset`, since the comment already says it shifts negative port indices. The return value becomes `result`. `createDirectPath` gets the matching names `shape`, `portGraph`, `path` and `marker`. `isSimplePath` takes an `Edge`, so its parameter should be `edge`, not `newPath`.

I'm keeping this to renames and not restructuring the methods. The selection logic depends on fine details that a reshuffle could easily break. The threshold starts at half the max distance and shrinks to each accepted distance. The strict less-than means ties keep the earlier candidate. The negated `>` comparison means a NaN distance counts as close enough. Every condition, call order and comparison operator has to come out identical. The `altFlow` branches and the labelled `scan` loop stay as they are, and only the identifiers inside them change. I also have to keep each new local from shadowing a field. For example, `candidates` must not collide with anything else in the class. Reusing `shape` as a local name next to `ctx.shape` is fine, because the field is always reached through `ctx`.

The nearby path-builder, delegating-path, port-style and bend-handler classes have similarly misleading names, such as `sourceNode` for a graph and `edge` for a node. They probably deserve the same treatment alongside this. The accessor rename is the only part that actually has to go across files.

Since nothing should behave differently, the tests should hold existing behavior in place rather than check new behavior. The shape should land at the start center plus the pointer delta. A candidate at or beyond half the max distance should be rejected. The nearest candidate should win, and on equal distance the first one should win. The move epsilon should come out as 0.025 at scale 4 and 0.1 below scale 1. Compiling is the first check that every reference to `getBounds` has been updated.